In AppListActivity, returning to the screen starts a background pass that updates each app's download state. If a tab's new list arrives while that pass is still running, the pass reads a list that is changing under it, which can crash or mislabel rows. Both the refresh and the new list should finish cleanly.

Right now Refresh() starts a thread that hands appBeens itself to StateFilter.filteList, then sends handler message 0 so the list is redrawn on the main thread. Meanwhile, responses on the main thread, such as a tab switching to "最新", replace or clear the contents of appBeens. The background walk and the main-thread changes then touch the same ArrayList. That probably causes a ConcurrentModificationException, or state being written onto rows that no longer line up. I could lock around the list, but every writer would need the lock and the main thread could block. A cheaper fix is to take a shallow copy on the main thread before the thread starts and have the filter walk the copy. The AppBeen objects are the same instances, so the state updates still reach the rows that stay. Rows that a response drops just get updated to no purpose, and the handler redraw shows the current list.

DownLoadListActivity and HejiDetailActivity do the same thing with hejiList and need the same copy. In HejiDetailActivity the empty check should also read the copy. The test should load a category, save a DownLoadRecord, and restart the activity so the filter runs. While the filter is held, it clicks the "最新" tab and waits for "钢铁突击" to come first. It then checks that nothing was thrown and that the list still shows 4 rows.